The game's shared state (the tile map, the particle list, the coin counter and the timer that blocks repeated hits) is now owned by the game canvas rather than the old game holder. The player class still reads and writes that state through the old holder, so it no longer matches the rest of the game and cannot be set up on its own. The player should use the canvas's state and behave exactly as before: same tiles taken, same scores, same lives lost. That lets tests build a small map and check the player's rules directly.

Today `Player` reaches every piece of shared state through `Game`. `loseLife` returns early when `blinking` is set or `Game.flashTimer > 0`, and sets that timer to 64 when a life is lost. The map checks in the update and collision code read `Game.tileMap` with the `tx + (ty << 5)` indexing. `handleTile` sets taken tiles to 255, adds effects to `Game.particles`, and decrements `Game.coinCount` for tile 24. The state now lives as statics on `GameCanvas`, and `Enemy` and `Projectile` are being moved onto `GameCanvas.tileMap`, `GameCanvas.particles`, `GameCanvas.player` and `GameCanvas.random` at the same time. Left as it is, `Player` would be the one class still pointing at the old holder.

The cause is the relocation of state, not any rule in `Player`, so the fix is a reference change. The timer that guards `loseLife` is `bannerTimer` on the canvas. It plays the same role as `flashTimer` did: while it is above zero no life is lost, and a lost life sets it to 64 alongside `cooldown = 64`. I keep both of those values as they are.

I could hand `Player` a reference to the map and the particle list instead of reaching for statics. That would be cleaner for testing. But every other class, including the code `Enemy` runs on the player (`GameCanvas.player.py`, `GameCanvas.player.blinking`), goes through static fields. Mixing the two styles would add wiring for no gain. A test can simply assign `GameCanvas.tileMap`, `GameCanvas.particles`, `GameCanvas.bannerTimer` and `GameCanvas.coinCount` before building a player, so I stay with static access.

The risk is changing behaviour while touching many near-identical lines, so I keep every comparison exactly as written. Tiles at or below 9, and tile 13, block movement. The hurt check is `> 14 && < 17`, and tile 16 is checked again in `handleTile`. The pickup ranges are 17 to 19 and 20 to 23, and tile 23 also takes the separate bonus branch. The edge bounds `tx > 0` and `tx < 191` stay as they are. Only the owner of each field changes; the operands and thresholds do not.

Beyond this class, `Enemy` also stops registering itself as `Game.boss` and sets `GameCanvas.focus`. Whatever reads the boss, plus the remaining uses of `Game` in files I am not editing here, still needs a look so nothing is left pointing at the old holder.

A test should place the player standing on a floor row and then put tiles in front of it. It should pin down the scores: 10 for 17, 25 for 22, 75 for 23, with carry into higher score digits and the matching `scoreText`. Tile 24 should give no points and lower the coin count by one. Tiles 25, 26 and 28 should give the extra jump, the shield and flight, while 27 should leave flight off. For hazards, tile 15 hurts only under the player's left edge, and 16 takes a single life even though it is checked twice. A lost life should set both `bannerTimer` and `cooldown` to 64. An extra jump should be used up instead of a life. A banner timer above zero should protect the player entirely.